The database helper's method that loads every language from the Languages table is named GetLaunguage. The name is misspelled and breaks Java method naming. Its local and log-tag names (wordResultTable) also describe the wrong thing. Callers in the language picker, the favorites adapters and the history/favorites tabs inherit this confusing naming. I want the method and these names to say plainly what they hold, with no change in behavior.

Right now GetLaunguage opens the database and runs SELECT * FROM Languages. For each row it fills a Language object called wordResultTable with language_name, table_name and language_en, and appends it to the list that was passed in. It logs each name under the tag "wordResultTable" and, on failure, logs DBError and the exception under "GetLaunguage". It returns that same list. Nothing is broken. The names are simply wrong: a misspelling, an uppercase start, and a variable named after a different concept. I'll rename the method to getLanguages and the loop variable to item, and use the method name as the log tag in both the row log and the catch block. The SQL, the column reads and the return stay exactly as they are.

Because this is a public method, every caller has to be updated in the same change. Known callers are UploadMediaOption, both ListAdapterFavorites variants, Tab1Fragment and Tab2Fragment, and any others the compiler turns up. While I'm in UploadMediaOption and LangAdapter, I'll rename userList, user_recycler and userAdapter to language-based names so they match. The click handler must still index the same list object that the adapter holds. There is nothing new to test. The check is that everything compiles and the language picker still lists the rows and returns the one tapped.